Launching the player breaks when some inputs are missing. If the quality string, or the detail's title or cover URL, is null, building the player intent throws. Any exception while building it is only printed, and a half-built intent is still returned and launched. Null or empty values should simply leave the matching extra out. A real failure, such as content that is not Parcelable, should show the user the player error and launch nothing.

Right now the intent builder in PlayerLauncher calls isEmpty() directly on quality, on detail.getCvTitle() and on detail.getCvCovertUrl(). A null in any of them throws a NullPointerException. The surrounding catch prints the stack trace and then falls through to return videoPlayer. That intent is missing every extra after the failure point, including entidad, content_id and the track settings, so the player opens in a broken state with no hint to the user. The null case is ordinary data, not an error. I'll switch these checks to TextUtils.isEmpty, which treats null and "" the same way, so a missing value just means the extra is skipped. What goes into the extras stays as it is today.

Some exceptions are still genuine failures, most clearly the (Parcelable) cast on content. For those the catch should call listener.onPlayerError with context.getString(R.string.player_custom_error) and return null, and the comment above the cast should say that. Returning null means every caller of this builder needs a look, because they must stop passing the result to startActivity without checking it. I also still need to confirm that listener cannot be null at this point. Tests should cover two cases. A null quality and title should give an intent with no quality or title extra and no error. Content that is not Parcelable should trigger exactly one onPlayerError call with that string and return null.